Two test classes, ExercisePushJobsTest and DeviceJobsTest, each empty PeachPreference's JVM-wide SharedPreferences before every test, each with its own copy of reflection code. The two copies use different reflection styles. The reset should live in one shared place so every test starts from empty stored settings in the same way.

PeachPreference keeps its SharedPreferences in a static field named PREFERENCES. That static outlives each test's application, so settings leak from one test into the next unless something clears them. Today ExercisePushJobsTest reaches the field through Robolectric's ReflectionHelpers.getStaticField, while DeviceJobsTest does it by hand with getDeclaredField, setAccessible and a throws Exception. Both then call edit().clear().commit(). That is the same logic written twice, and it depends on a private field name that would have to be fixed in two places if it changed.

BandTestSupport already collects shared band and test helpers, and it already imports PeachPreference, so I am adding a static clearStoredSettings there using ReflectionHelpers. Unlike the hand-written version, it needs no checked exception. Both @Before methods will delegate to it, and their now-unused imports for SharedPreferences, ReflectionHelpers and Field go away. I keep commit rather than apply so the clear finishes before the test body runs. What needs pinning down is that a value written in one test is gone in the next.